When a user saves their profile with a field left empty, that field is not sent to the server, and the server keeps its old value. The locally cached user still gets the field set to null. For example, the avatar vanishes from the cache after the user edits only the name. Fields that were not sent should keep their cached values, so that the cache matches the server.

On a successful save, the presenter rebuilds the cached user from the request it just sent. It parses info.getParamJson() into a ModifiedUserDataEntity and copies userName, gender, job and avatar onto the cached UserBean without any condition. Only then does it call setUserMsg. The response body is not used. A field that was left out because it was empty is missing from that JSON, so the parsed entity holds null for it, and the copy writes null over a value the server still has.

I don't want to just skip nulls from the entity. A null there could also come from a key that was sent with a null value, and only the raw JSON can tell the two cases apart. So I'll parse the sent JSON into a JSONObject as well, and copy a field only when sentData.has() reports its key. This assumes the JSON keys are userName, gender, job and avatar, which I still need to check against how the request is built. new JSONObject can throw JSONException, so I should check that the surrounding try handles it. The comment above the copy needs updating too. The test should save a second time with one field blank, send only the name, and assert that the avatar from the first save is still in the cache.